The offline-save tests check that SaveOfflineService stores a point of interest and a map area, and that an area past the tile limit fails cleanly. Nothing covers the reverse path. When a user removes a downloaded map, its Mapbox region should be deleted and this device should be taken off the offline map's device list, but no test confirms it. A removal could then leave tiles on disk, or leave the server believing the device still holds the map. I want a test that downloads a point of interest, removes it, and checks that both the region and the device entry are gone.

The test class runs MainActivity under Robolectric and starts SaveOfflineService through the download helper. The helper builds the service, calls create and startCommand, and then polls the main looper until a result arrives or 20 seconds pass. Existing tests assert that findOfflineMapForOoi returns an OfflineMap and that the region status is complete. Nothing exercises removal, so a regression where the region survives or the device stays registered would go unnoticed.

The new test downloads "poi-2", loads its OfflineMap, and asserts that it lists exactly one device, the one that just saved it. It then calls OfflineUtils.deleteRegionsByIds with the region id as a string in a singleton list. Device removal probably happens asynchronously through the repository and the mock API server, so I can't assert right away. I'll use the same pattern as the helper: loop for up to 5 seconds, idle the main looper, sleep briefly, and reload the map with getOfflineMaps().load(map.getId()).sync() until its device list is empty. The test then asserts that status returns null for the region and that the device list is empty. Reloading by id instead of by OOI matters, because once removal finishes the OOI lookup may no longer find the map, while the map object itself should still exist with no devices.

Deleting a region could also be wired to a lifecycle event, or a running service could act on it. The service stops itself once its work is done, but under Robolectric nothing calls onDestroy, so the service object stays half alive between tests and across a download followed by a delete. That stale state could hold Mapbox or repository callbacks and make the removal test depend on leftovers. So I'll keep the ServiceController that buildService returns and call destroy on it after the result arrives, with a short comment explaining that the system would normally do this. This is better than stopping the service inside each test, because every caller of download gets the same cleanup, including the existing save and tile-limit tests.

The edge cases are timing and identity. If the device list never empties, the loop ends at its deadline and the final assertion reports the failure instead of hanging. The initial assertion of exactly one device guards against a false pass where the map never had a device at all. Using a new OOI, "poi-2", keeps this test's map apart from the "poi-1" save test. The status helper already returns whatever the region lookup gives, so a null result for a deleted region should follow from it, though I still need to confirm that it really returns null and does not throw.

The imports needed are OfflineMap, ServiceController and Collections. I'll also extend the class Javadoc so it mentions removal alongside saving and the tile-limit failure.